In the thanks list adapter, onBindViewHolder names its per-row LeanCloud record `vindexDTO`. That name is misleading, because the item is a plain `LCObject`, not a DTO. The code should read clearly and match the naming used in the other list adapters, with no change in behaviour.

Right now onBindViewHolder takes the `LCObject` at the given position and stores it in a local called `vindexDTO`. It reads "Title", "Intro" and "Icon" from it to fill the row, and the click listener parses its "Uri" field to open an ACTION_VIEW intent. The name looks like a leftover from an older data model. A reader would expect a DTO class, but the object is a LeanCloud record. The XiaoAdapter has the same issue with `mvindexDTO`, and I'm renaming both locals to `lcObject` so the adapters read the same way.

This is only a rename. Every use inside the method has to change together, including the one inside the anonymous OnClickListener, which captures the local. I'm not touching the field keys, the Glide call or the intent logic. No new test is needed. It's enough that the project compiles and that the rows still bind and open their links as before.